The verify screen's state observer still finds its navigation controller through the `fragmenthelpers.FragmentUtils` helper. Sibling code in the same flow (view-model lazies, the verify click listener, the trade item handler) is being moved onto one shared fragment helper class. Until this observer follows, two parallel helpers stay in use. The observer should go through the same shared helper as its siblings, with no change in which screens it opens, what arguments it passes, or when.

Right now `VerifyStateObserver` calls `FragmentUtils.findNavController(fragment)` in three branches. The first builds a `Bundle` with the `countryCode` and `phoneNumber` read from `VerifyFragmentArgs`. The other two each run only when `flag` is true: one navigates to 2131297168 and then sets `navigateEvent` back to FALSE, the other navigates to 2131297171 and then resets `navigateAltEvent`. The related files are switching their fragment helper calls to the shared class `a_2` in `android.support.v4.media.session`. Nav-controller lookup becomes `a_2.q`, view-model resolution `a_2.y`, failure wrapping `a_2.h`, and destination building `a_2.V`. If this file keeps importing `fragmenthelpers.FragmentUtils`, that helper can't be retired. There are also two differently packaged `FragmentUtils` classes in play, which is confusing. So I'll replace the import and route all three lookups through `a_2.q(fragment)`, the same call `TradeItemActionHandler` uses.

This only holds if `a_2.q` behaves like `findNavController`, probably including how it fails when no nav host is present. That still needs a check before I rely on it. I'm keeping the bundle keys as they are, because `VerifyFragmentArgs.fromBundle` reads them. A test should pin down four things. Each flagged branch navigates to its own destination id. The matching event is reset to FALSE afterwards. Nothing navigates when `flag` is false. The bundle carries both values under the expected keys.